The test for the "full APK" warning dialog only checks the message text and the download request. It does not check how the dialog lays out, so the message could overlap or sit above the title and the test would still pass. The test should catch that kind of layout regression.

Right now the test builds a KwDialogWarn with "可离线收听" and "fullApk", then clicks R.id.dialog_cancel. It asserts the combined message string and that downloads() has one request. Nothing checks geometry. I want to assert that the dialog_msg view's top is at or below the dialog_title view's bottom. That pins down "message below title" without depending on exact pixel values, which change with resources.

Layout values are only real once the pending main-looper work has run. So before clicking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Otherwise getTop and getBottom would probably still read zero, and the comparison would pass trivially. I use >= rather than > so that a message sitting directly against the title still counts as valid. The existing assertions stay exactly as they are. No production code changes for this. If the assertion fails, that points to a real layout problem to look into separately.